The lot-management fragment binding, like several sibling binding classes, calls its base class and the LiveData holders through short, opaque names such as x(), w(), C(), K(), p(), H(), J(), u.z and e(). It also routes button text through a static helper imported from an unrelated image-loading package. Nobody can read, review or safely extend these classes. The binding should speak the standard AndroidX data-binding and lifecycle API, with no change in behaviour. It should also accept its variables by numeric id, as generic binding code expects.

Today the class extends FragmentLoteManagementBinding but overrides and calls members whose names say nothing. x() resets mDirtyFlags to 0x1000 and fans out to the four child bindings. w() reports pending work. C() requests a rebind. i(n) notifies a property id. I() propagates a lifecycle owner. A() dispatches field changes. p() is the binding pass. Inside p(), K(slot, holder) registers a LiveData, e() reads its value, and g.N writes the continue button's text. At the end, q() runs each include's pending pass. The types are just as opaque: o_2 for the include table, B_2 for the lifecycle owner, J_2 for the holders. The g import comes from coil3.network, which has no business setting a TextView's text.

The cause is simply that these names don't match the library the class really relies on. The control flow fits ViewDataBinding's contract closely. There is a dirty-flag field, a full-rebind bit, per-slot LiveData registration, and contained bindings. So the fix is to restore the real names rather than wrap the odd ones. x becomes invalidateAll, w becomes hasPendingBindings, C becomes requestRebind, i becomes notifyPropertyChanged, I becomes setLifecycleOwner, and A becomes onFieldChange. p becomes executeBindings and K becomes updateLiveDataRegistration. H and J become setContainedBinding and setRootTag. The include table becomes IncludedLayouts with setIncludes, and u.z becomes mapBindings, passing null for the component. e() on the holders becomes getValue() on MutableLiveData. The text write goes through TextViewBindingAdapter.setText. The child passes use executeBindingsOn(child) instead of calling q() on each one. I considered keeping the short names and adding delegating aliases, but that leaves two vocabularies and still compiles against nothing real.

The class also lacks setVariable, so generic code that sets a variable by BR id can't reach the typed setters. I'll add it and map each id to the setter that already notifies it. 107 goes to setPriceFormatted, 123 to setSectionCallback, 178 to setViewModel, 31 to setDateFormatted and 80 to setLoteCallback. Any other id returns false. The casts mirror the setter parameter types, so a wrong-typed value fails loudly, which is the expected behaviour.

Everything else has to stay exactly as it is. That covers the masks (0x1201, 0x1208, 0x1220 and the rest), the registration slots 0, 1, 2, 3 and 5, and the include indices 3, 4, 5 and 6. It also covers the 9-slot array, the point where mCallback3 is created before the first invalidation, and the assignment (not OR) of 0x1000. The click callback reads viewModel.mode the same way and only needs the MutableLiveData and getValue() renames. Several comments still mention x() and p() by the old names. They're probably worth revisiting so they match the new method names.

This can't be done in one file. The shipping-details, order-unify and lot-details bindings use the same opaque imports and helpers. The shipping one also has an inverse text listener whose a() callback should become InverseBindingListener.onChange. They all need the same treatment, and the generated base classes and callback listener probably need a look to confirm the signatures line up.

A test should pin down the following. A freshly built binding reports pending bindings, and after executing it, the continue button text reflects the view model's mode. setVariable returns true for each of the five ids and false for an unknown one. Changing a registered LiveData marks the binding dirty again. When a child include is dirty, the parent's hasPendingBindings returns true.